Network callbacks from the shared API client are not guaranteed to arrive on the main thread. Callers update UI and login state from them, so every callback should run on the main thread wherever the app runs, including under Robolectric tests.

Today ApiClient builds its Retrofit instance with the OkHttp client, the Gson converter and the NetworkCall call adapter factory, but sets no callback executor. The class comment promises the base URL and the "token" header, nothing about threads. Retrofit picks a default executor from the platform it detects. That probably covers a real device, but in a JVM test under Robolectric callbacks probably land on OkHttp's threads. There, code like UserManager.onLoginSuccess would run off the main thread.

I want to set the executor explicitly to a Handler on the main Looper, using its post method. I prefer that to wrapping each callback in a main-thread post, or to relying on platform detection, because the rule then lives in one place and holds on every platform. I still need to check that NetworkCall reads retrofit.callbackExecutor() when it dispatches. If it ignores it, this setting changes nothing. I will also note the main-thread guarantee in the class comment.

A test should start the local server, make an enqueued call, idle the main looper until the callback fires, and confirm that a login through LoginApi sets UserManager to logged in.